The push-notification code is hard to read because several names say something other than what they hold. In createPush, the value used as the individual notification's id and as the pending intent's request code is called notificationIdGroup, although the real group id is a separate value taken from threadId. The notification channel parameter is called fcmChannel in several helpers even though it is just a channel id. The click-statistics call labels its message-id argument as a statistics URL. Please give these accurate names so the code says what it does. Notification behaviour must stay exactly the same.

In createPush, the digits of messageId go into a variable named notificationIdGroup. That value does two things: it is the request code for createPendingIntent, and it is the id passed to notificationManager.notify for the single message, in both the Xiaomi branch and the default branch. The group-level value is a different one. It is notificationGroupId, made from the digits of threadId and used with the threadId tag for the summary notification. So having "Group" in the first name is wrong, and a reader can easily confuse the two ids. I'll rename it to notificationId. The comment already describes the behaviour: ids come from digits, a value with no digits gives 0, and equal ids replace each other. Renaming doesn't touch any of that.

The channel parameter is passed into createNotificationChannel, setupSummaryNotificationBuilder and setupNotificationBuilder as fcmChannel. Inside createNotificationChannel it sits right next to the FCM_CHANNEL constant, which is passed as the channel's display name, so the two look like the same thing when they aren't. I'll call the parameter channelId in all three helpers and leave FCM_CHANNEL as the name argument. The callers in createPush probably pass these arguments by position, but I still need to check whether any caller uses the old parameter name as a named argument, because that would stop compiling after the rename.

createIntent assigns the result of the apply block to a local variable and then returns that variable on a separate line. Returning the expression directly gives the same Intent with the same action, category, flags and extras, and removes a variable that adds nothing. Going further, for example turning it into an expression-bodied function, isn't worth it. It would make the diff larger for no real benefit.

The same naming problem exists in the network layer. MainService.pushClickStat takes an @Query("idMessage") parameter called statisticsUrl, and MainRemoteDataSource.pushClick has to explain this with a comment before passing statisticsUrl = messageId. I'll rename the parameter to messageId, pass it by position, and delete the comment. The query key "idMessage" stays as it is, so the request sent to the server doesn't change. I also need to search for any other callers of pushClickStat that pass statisticsUrl as a named argument.

Tests can't check a rename directly. What matters is that the behaviour is pinned down. For createPush, a test should confirm that the pending intent's request code and the single notification's id are both the digits of messageId, and that the summary notification uses the threadId tag with the digits of threadId. A messageId with no digits should still give id 0. The channel should keep its id and importance. For pushClick, a test with a mock web server should check that the request still goes to proc/msgList_PushClick with the message id in the idMessage query parameter.